In UserManager, the cached loaders getUser and getLocalSetting read a JSON payload from shared preferences into a local variable named `string`. The name says nothing about what the value holds and makes the deserialization code harder to read. The variable should be renamed to reflect that it is serialized JSON, with no change in behavior.

Both getters follow the same pattern. They read a value under KEY_USER or KEY_LOCAL_SETTING from the SP_NAME_USER preferences. If it is empty they create a fresh object. Otherwise they parse it with GsonManager's default Gson, and a later null check handles a parse that yields null. The local is called `string`, which only repeats its type. Calling it `json` tells the reader it is the serialized form that fromJson consumes. I am applying the same name in both methods so the parallel structure stays obvious. I considered pulling the two bodies into a shared generic helper, since they are nearly identical. That would change structure, and this task is only about readability, so I am leaving it alone.

The rename covers the declaration, the TextUtils.isEmpty check and the fromJson argument in each method. It is method-local, so nothing else in the file or project needs to change. The empty-string fallback and the null-after-parse handling stay exactly as they are. No new test is needed beyond confirming that existing behavior is unchanged: stored JSON still round-trips into User and LocalSetting, and empty storage still yields default instances.